When parts are received and only one of the two lists is supplied, with the other passed as null, removing the received local parts crashes if the cached list for the missing side is non-empty. A null list should simply leave its cached items untouched while the other list's matched items are dropped.

Right now removeReceivedLocalParts filters orderedPartsFlow.value and requestedTransfersFlow.value, calling orderedParts!! and requestedTransfers!! inside the filter lambdas. Because the assertion only runs when the lambda runs, a null argument is harmless while its cached list is empty and throws a NullPointerException as soon as that list holds anything. That makes the failure depend on cache state. A caller that received only ordered parts and passes null for transfers hits this whenever transfers are pending. The existing comment even describes the trap.

I'll treat null as "nothing to remove" by using orEmpty() before none(). That keeps the nullable signature callers already use, rather than making the parameters non-null and touching every call site. The two separate emits stay as they are. A test should build the repository, seed one ordered part and one requested transfer, then call the method with the ordered part and null. It should confirm the ordered list empties and the transfer with transitPartItemId 1 survives.